The editor's eraser does not work end to end. Tapping the eraser button is supposed to open the eraser panel and put the photo into erasing mode, but the panel's erase/restore toggle, brush-size slider and reset button never reach the photo. Strokes should be recorded as erase or restore at the chosen brush size. Reset should drop every stroke and return to erasing. Back should close only the panel, not the editor, and return the photo to the mode it had before. Users need this to clean up edges around clothing, and it needs a regression test.

Today BorderEraseFragment gets its EditorViewModel through a plain `by viewModels()`, which scopes it to the panel itself. The ItemJob and TimestampJob it launches therefore emit into a view model that nothing collects. The editor's FragmentStateCollector listens only on the editor fragment's own model, and it only handles background colour, border and colour-picker events. So the panel's buttons change nothing on the IDPhotoView. The code also refers to EraserType from several different packages across the panel, ItemJob and Type2. That mismatch probably means the type carried by events is not the one the view or layer compares against.

The fix I'm choosing is to have the panel share its parent editor fragment's model via `viewModels({ requireParentFragment() })`. FragmentStateCollector then handles the eraser events next to the colour ones, and every EraserType use moves to proto.EraserType. I considered letting the panel reach into IDPhotoView directly, or using an activity-scoped model. The first bypasses the event flow the colour panels already use. The second would leak eraser state beyond the editor screen. The close button and the back callback should both go through one callback, so the two exits behave the same.

Several edge cases need care in the collector. The open event (Cancel) should only switch to EditMode.ERASER and show the panel when the photo isn't already in that mode. Otherwise a second tap would stack panels and overwrite the remembered mode. The previous mode is kept in a local so that Dismiss can restore it when it hides the topRightSize group. Reset has to clear both `paths` and `currentPath` so a half-drawn stroke doesn't survive. It also sets the type back to ERASE and invalidates the view. The active eraser layer may be null, so reset should be a no-op in that case. Brush size is progress / 25, so the slider's reset value of 25 gives the layer's own default width.

Other pieces change along with this. The SeekBar needs a listener that updates the size label and launches a ScaleJob. ItemJob and TimestampJob lose their trailing null argument and go through a shared `launch` helper. The collector then maps Type2 and Scale onto setEraserType and setEraserScale.

The test should drive the real UI. It opens the editor and clicks the eraser button, then waits for `btn_erase` and for bottomView2 to become visible, and asserts the mode is ERASER. It sets the slider to 50, strokes with a down/move/up sequence at the view's centre, switches to restore, and strokes again. It then checks that there are two paths, that the first is ERASE at twice `defaultStrokeWidth` and that the second is RESTORE. After that it presses reset and checks that the paths are empty and the mode is ERASE. Finally it presses back and checks three things: the panel hides, controlMode returns to NONE, and the current destination is still the photo editor fragment.